Several helpers in Funciones are padded with throwaway locals and redundant steps. One boolean check copies its result through a temporary. The date-parsing helpers cast, wrap and reassign in several steps, and one of them builds a date formatter it never uses. This is a behaviour-preserving cleanup that makes the helpers shorter and easier to read, with identical results.

Right now hasFieldName starts a Boolean at false and overwrites it with jobj.has(fname) before returning it, so the temporary does nothing. The date helper parses StrDate with dateFormat, casts the result to Date and wraps it in a Timestamp. It then assigns the Timestamp back to dateToReturn. StringDateToRESTFormat follows the same pattern and returns the Timestamp's toString(). It also builds sdfformat with pattern "yyyy-MM-dd HH:mm:ss" that is never used, and declares a dateToReturn it no longer needs once parsing is done inline. I'll collapse each of these into one expression.

The result has to stay identical. Timestamp.toString() still controls the REST string format. The catch on ParseException stays as it is, so invalid input follows the same path as before. The Date variable in the first helper stays, because its value is still used after the try block. This matches the same style of tidying in MainActivity, LocationService and SearchRepository. A test should check that StringDateToRESTFormat turns a known "dd-MM-yyyy HH:mm:ss" input into the same Timestamp string as before, and that an unparseable input still goes through the error path.